The object in app.schedule that supplies the pictures folder path is named ScheduleConfig, even though it only gives the folder where diary pictures and their backups live. It should carry a name that says what it is, so callers in backup, transfer and diary code read clearly.

Today `ScheduleConfig` holds one thing, `backupPath`. That getter returns the app-specific external "pictures" directory, or falls back to a "pictures" folder under filesDir. Its doc comment already describes it as the folder for pictures that get backed up or sent to another phone. The name suggests scheduling settings, which misleads anyone reading `BackupStream.defaultDir`, the image loop in `BackupFunction`, or the restore and send paths in `TransferToPhoneActivity`. I am renaming the object to `PictureFolder` and keeping `backupPath` and its `@JvmStatic` as they are. That way every call site changes only its import and qualifier, and the path it resolves stays identical.

Every Kotlin reference has to move together: `BackupStream`, `BackupFunction`, `TaggedHolder`, `TransferToPhoneActivity`, and the two activity tests. Any Java callers probably also need a look. Behaviour does not change, so no new test is needed. The existing tests still write to and read from `backupPath`, and they should keep passing, which confirms that the resolved folder is unchanged.